The toolbar view does not fit the shared root-view base class. It overrides the host view as a property while the base declares it as a function, and it reads colours through a `context` it never gets from the base. Its view model, root view, first-button label and title are all private, so nothing outside the toolbar can restyle them. The toolbar should build cleanly on the base class, resolve colours from its own view, and let other code reach those parts.

`ToolbarView` overrides `hostView` as a property. `RootViewImpl`, however, declares an abstract `getHostView()` function and a `getViewContext()` helper. A Kotlin property cannot override a plain abstract function. `setContainerColor` and `setIconTint` also call `ContextCompat.getColor(context, ...)`, and the base offers no `context` member. The cleanest fix is in the base. I turn `hostView` into the abstract member that subclasses override as a property, and I make `viewContext` a getter on `hostView.context`. That matches what the toolbar already writes. The other option is to rewrite each view as Java-style getters, which is noisier and goes against the way the subclass is written.

While I'm in the base, `findChildView` should return `View?`, because `findViewById` can return null. The toolbar's `as ImageView` and `as MaterialTextView` casts still compile. A missing id now fails at the cast, during construction, rather than slipping through typed as non-null. Since `findViewById` also checks the host view itself, an id on the root would match the root. Every other subclass of `RootViewImpl` needs a look for the same property and nullability changes.

I make `viewModel`, `view`, `btn1Text` and `titleText` public. Probably a caller or a test needs to apply colours to the title and text button, for example from a colour use case, without going through the toolbar's own methods. The remaining buttons and the container stay private. A test should check two things: that `setContainerColor` and `setIconTint` resolve colours through the host view's context, and that the exposed title and button views are the children inflated from the layout.